The user-collection DTO still uses the old in-house serialization annotations for field control and JSON naming. The rest of the model package is moving to Gson, and this class needs to move with it so one library handles every payload.

Right now CollectionDTO marks each of its six string fields (id, globalUserId, name, type, subType, visibility) with SerializeControl and gives the JSON key through FieldAlias. The sibling DTOs, such as SignInResponse, UserRegistrationDTO and CartDto, are switching to Gson's Expose and SerializedName. If this class keeps the old annotations, a Gson instance that only handles exposed fields would probably skip every field here, and the collection summary would come back empty. I am swapping annotations one for one and keeping each name string exactly as it is, so the wire format does not change. The fields stay raw strings, as the class comment says. I am not mapping them to enums, which keeps this step a pure library swap.

The callers still need a look. Wherever the Gson instance is built, it should probably use excludeFieldsWithoutExposeAnnotation, and any leftover references to the old annotation package should go. A test should deserialize a sample collection JSON with that Gson setup and check that all six fields fill in. It should also cover the case where a key is missing and its field stays null.